The Facebook page selection row in settings does not compile. Its invoke function carries a duplicated @Composable annotation, and the link button is a custom component with a nonstandard enable parameter. The settings screens need to build so the "link page" action works. The button must stay disabled until a non-blank page is chosen.

FacebookPageSelectionContent's invoke has @Composable written twice, which the compiler rejects as a repeated annotation. Inside the Row it calls ButtonComposable and passes isEnable, computed as selectedPageId.value.isBlank().not(). Probably ButtonComposable doesn't resolve the way this file expects. Related settings files have the same problems: doubled annotations, and custom buttons such as WhiteLabelButton that are being replaced with Material's TextButton. So I'm moving to Material's Button from androidx.compose.material instead of repairing the custom wrapper. Button's parameter is named enabled, not isEnable. The onClick still calls facebookViewModel.linkPage(). The modifier and the content lambda LogoutDialogComposables.lambda2 stay as they are.

The enabling rule must not change. A selectedPageId that is empty or only whitespace keeps the button disabled, so linkPage never runs without a real selection. I still need to check that lambda2's type fits Button's RowScope content parameter. A test should confirm the button is disabled for "" and "  " and enabled for a real id. It should also confirm that one click calls linkPage exactly once.